The text-resource helpers are being reworked. A text resource now states the type it resolves to. Formatted strings are built through a single call that takes the string resource ID as its first argument, instead of hanging off plain Ints. The date-range formatter still uses the old untyped resource and the old Int-receiver style, so it no longer fits the reworked helpers. It needs to follow the new API while producing exactly the same date-range strings as today. Users see these strings in ranges such as event or order windows, so their text must not change.

Today the formatter takes a vararg of untyped TextResource values as extra format arguments. It picks one of several string resource IDs by comparing calendar fields of the start and end dates. The end date comes from adding fixed 24-hour days. One path checks the year first, then the month, then the day of month, and falls back to the same-day resource. The other path, probably the one where no different-year resource is supplied (one overload passes null), checks only month and day. Every branch builds its result by calling stringWithArgs as an extension on the Int resource ID. It passes the start month and day, the other pieces that branch needs, and then the spread formatArgs.

The text-resource layer is changing shape. TextResource becomes generic over what it resolves to, and the formatting entry point becomes a plain function that takes the resource ID first. The Int-receiver form is probably being dropped because an extension on every Int is easy to call by accident and hard to discover. I will keep the return type as UnresolvedString and leave the branch logic and argument order untouched. The only changes are the vararg types, which become TextResource<String> in both signatures, and the call shape at each of the seven call sites. I do not want to restructure the when/else-if ladder or merge the two paths while doing this. That would mix a behaviour risk into what should be a mechanical migration.

Edge cases are about keeping behaviour identical. The year comparison must still come before the month comparison. The comment explains that a month-first check would miss a change of year. A zero duration must still land on the same-day resource. The spread of formatArgs has to remain last in every call so placeholder positions in the resource strings keep lining up. I should also tidy the formatting after the resource ID argument so the calls read cleanly.

Beyond this file, every caller that passes format arguments needs a look. Each argument now has to be a TextResource<String>. Other places that used the Int extension or called literal() as a function need updating too, since literal is becoming a property in the money formatting helper. Tests should cover each branch: a span across a year boundary, a span across a month boundary such as Jan 31 plus one day, a span within a month, and a zero duration. Each should assert the chosen resource and the ordered arguments, including any trailing format arguments.